The card detail options binding refers to library types and methods by short names that are unclear to anyone reading it: a lifecycle type called `l0`, an included-layouts call `a(...)`, and value reads through `d()`. None of these match the public data binding and lifecycle APIs, so the class is hard to follow and probably does not build against the published libraries. Sibling binding classes have the same problem. The binding should use the documented names while keeping its current behaviour: the same include setup, the same option visibility rules and the same change handling.

Today this binding declares six binding slots and registers `ds_section_title` at slot 5 under root 0. It does this through a method named `a` on `ViewDataBinding.IncludedLayouts`. In `executeBindings` it re-registers each option LiveData on every pass, under ids 0, 2, 3 and 4. For each one it reads the current value with `d()`, and a null view model, LiveData or value hides that option. `onFieldChange` casts the observed object to `l0` and hands it to one of four `onChangeViewModelOption...` handlers. Each handler sets its dirty bit when the field id is 0 and otherwise returns false. The logic reads fine. The names it calls through do not.

The cause is naming, not logic. `l0`, `a` and `d` are unclear identifiers that do not correspond to anything in the androidx lifecycle or data binding surface. The real calls are `setIncludes` on the included-layouts object and `getValue` on LiveData. The `l0` type is imported from `androidx.lifecycle` next to a separate `LiveData` import, and it is the type the registered LiveData objects are cast to, so it is probably `MutableLiveData`. Until these resolve to public names the class is fragile to read and to build.

I'll make it a straight one-to-one rename. The import becomes `MutableLiveData`, `includes.a` becomes `includes.setIncludes` with the same root, slot, layout and name arrays, and each `.d()` becomes `.getValue()`. Every cast and handler parameter typed `l0` becomes `MutableLiveData`. I considered casting to `LiveData` instead. The handlers never touch the object and only flip dirty bits, so the looser type would work. Keeping the same concrete type the code already uses avoids quietly widening the contract, though. It also matches what the sibling bindings need, such as `StepSummaryBinding` and `CeilingStepInputBinding`.

The edge cases mostly come down to keeping things aligned. Registration ids must still line up with the cases in `onFieldChange`: 0 contactless, 1 section title, 2 internet blocking, 3 geoblocking, 4 geoalerting. The dirty masks and the visibility flag bits stay exactly as they are. One risk is the cast: if any of `getLiveOptionInternetBlocking`, `getLiveOptionGeoblocking`, `getLiveOptionGeoalerting` or the contactless getter hands back a plain `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would throw. I still need to check the declared return types in `CardDetailFragmentViewModel`. The null-tolerant reads (`!= null ? getValue() : null`) must stay, because a null value is what maps to GONE.

The same rename has to reach the other binding classes so the module builds consistently. In the saving detail binding that means `f` to `DataBindingComponent`, `g0` to `FragmentManager`, `c0` to `LifecycleOwner` and `ViewDataBinding.i` to `ViewDataBinding.IncludedLayouts`, along with the `setIncludes` calls. The card overview binding needs the same import fixes. Any remaining call sites that pass the component or lifecycle owner under the old names probably need a look too.

A test should pin down behaviour, not names. Inflate the binding with a view model whose option LiveData start null, and assert each option view is GONE. Post a non-null value to one of them and, after pending bindings execute, assert only that view becomes VISIBLE. Setting it back to null should hide it again. The test should also check that the included section title binding is present, confirming the include registration still fills slot 5. A clean compile of all the touched binding classes is the first gate.